The H5 JavaScript bridge still calls account methods under their old names (isSupportAccount, isLogin, getAccountRecord, login). CloudAccountManager now exposes these operations under different names, and other callers are being moved to the new ones. The bridge has to match that API so the project builds and web pages keep getting correct account status and login behaviour.

H5Interface exposes isSupportAccount, isLogin, getAccountInfo and forwardLogin to web pages. Each one delegates to CloudAccountManager.getInstance() through the older method names isSupportAccount(), isLogin(), getAccountRecord() and login(). The account layer is being consolidated into CloudAccountManager. Other files are being changed to import it and its nested AccountChangeListener, and to call isLoggedIn(), hasAccountInfo() and loadUserProfile() on it. The old calls here probably no longer resolve, so I repoint them: isAvailable() for the support check, isLoggedIn() for the login check, getAccountInfo().toJson() for the account JSON, and promptLogin() to start a login.

The @JavascriptInterface method names stay as they are, because H5 pages call them by those names and renaming them would break the pages. The try/catch blocks that log and swallow Throwables are kept too. forwardLogin still short-circuits when the user is already logged in by calling onAccountStateChanged2(true, getAccountInfo()). I should still check that getAccountInfo() returns an object whose toJson() produces the same shape as before, because pages parse that JSON. A test should confirm that each bridge method reflects the manager's state, and that forwardLogin prompts a login only when the user is logged out.